When the camera list is built from camera2, several fields of each camera's info object are left unset. The focus range (nearest and farthest focus, and the infinity value) is never filled in. The supported sizes list is empty. No default frame-rate range is chosen. On top of that, building the quality list throws a null pointer exception on devices that have no H.264 encoder. Callers that drive manual focus, size selection or frame rate get zeros or nulls instead of real values. Each camera's info should be complete, and the quality list should degrade gracefully when no encoder exists.

The camera enumeration in CameraUtils reads CameraCharacteristics for each cameraId. It fills hyperfocalDistance, recordSizes, fpsRanges and the exposure compensation values, each with a fallback when a key is missing. It never touches minFocus, maxFocus, infinityFocusDistance, supportedSizes or fpsRange, even though CameraInfo declares them. So any code that builds CameraFeatures or a capture request from a CameraInfo sees default zeros or nulls.

For focus, camera2 reports distances in diopters. LENS_INFO_MINIMUM_FOCUS_DISTANCE is the largest value, meaning the nearest focus, and 0 means infinity. I plan to follow the existing hyperfocal pattern: read the key only if getKeys() contains it, and store it as maxFocus. minFocus and infinityFocusDistance are always 0. If the key is absent, maxFocus stays 0, which correctly describes a fixed-focus lens with no range.

For sizes, supportedSizes can simply point at recordSizes once that array is settled. That includes the 1280x720 fallback, so it is never null. For frame rate, I need to pick a default from fpsRanges after its fallback is applied. pickBestFpsRange still needs a look to confirm it handles the single 30–30 entry. Making a separate copy of the size array seems unnecessary, since nothing in CameraInfo suggests the two arrays diverge.

In the quality-set builder, findEncoder("video/avc") can return null, and the next line dereferences it. Returning activeQualitySet early avoids the crash. I should check that this set is initialised before that point, so callers get an empty or default set rather than null.

Tests should cover three cases. First, a camera with a minimum focus distance of, say, 10 diopters yields maxFocus 10, minFocus 0 and infinityFocusDistance 0. Second, a camera without the key yields maxFocus 0. Third, the size and fps fallbacks still give a non-null supportedSizes and fpsRange. A null encoder should also produce no exception.